When deserialization meets a value whose class cannot be instantiated, such as a class with no usable creator or an interface like Runnable, the lenient handling is supposed to read that value as null and carry on. At present the value's JSON content is left unconsumed, so the fields after it are misread or fail. Such a value should be skipped in full, so that later fields still deserialize correctly.

Today, handleMissingInstantiator in LenientProblemHandler just returns null without touching the parser. Jackson then carries on from wherever the parser stands, which is inside the unconstructible object. Its field names and values get read as if they belonged to the enclosing object, or the read fails. The handler has to consume the whole value before returning null. The parser may be on START_OBJECT, or Jackson may already have moved it onto the first FIELD_NAME. So I loop while the token is a FIELD_NAME: advance to the value, skipChildren to get past nested objects or arrays, then advance again. A final skipChildren covers the START_OBJECT case, which also leaves the parser on the matching END_OBJECT. The method now has to declare IOException.

The test needs to cover both kinds of target: a class whose only constructor takes two ints, which I think is a case where Jackson has already moved onto a field name, and an interface such as Runnable. The value read as null should hold nested objects and arrays, and a field must follow it. The test builds a JsonMapper with TolerantDeserializationModule, which probably registers this handler. It checks that both values come back null and that the trailing string field still reads as "x".